The listing loader that also handles gated profiles has fallen out of step with the repository. It calls members under names the repository does not offer, so it does not build. Its page count also comes from a local "has profiles" check and the pagination count, not from the total the server returns. It should save listing pages the same way the other search-page loaders do.

Right now ListingItemsLoader emits through emitListingResult. It reaches the section factory and native port as sectionGenerationFactory and kmmProfileRepoSyncToNativePort, and builds each profile with saveProfileResponse. It then calls showListingProfiles with a total taken from profileTypeDaoPage.hasProfiles and a start index taken from pagination?.count. None of that matches RenvaNiaRepository as it now stands. The fields it needs are iProfileSectionGenerationFactory and iKmmProfileRepoSyncToNativePort, which are now internal so same-module loaders can use them. The other search-page loaders build with buildProfileResponse, store with saveProfilePage, and publish with setProfileTypeResource. I could route this loader through the shared search-page helper, but it also has to post a gated-profile banner between saving and emitting. So I keep its own body and only switch it to the same repository calls. I pass showBanner as the refresh flag, false for refined, the response's pagination, and res.totalCount as the count. The DAO lookup and the pagination-derived start index go away.

The existing behaviour has to stay. When data is null, the result is emitted and nothing is saved. Null profiles become an empty list. The gated banner's index uses profileResponse's size minus one, or 0. The final emit comes only after the page and any banner are in place. A test should check that the saved page carries totalCount and refined false, and that the null-data path saves nothing but still emits. It should also check that the gated banner is shown before the result is published.